The two notification paths in NotificationHelper2, the do-not-disturb delayed path and the normal display path, can't be exercised directly from tests or other code in the module. The normal path's name also undersells what it does. Both should be reachable module-wide, with the normal path named accurately.

Today the helper branches on notificationInfo.dnd. When it is set, generateDelayedNotification fills in the NotificationState. Per its doc, that is a notification with fixed id 10001, reported as DECLINED_NOT with code 200. Otherwise showNotification runs and the result stays blank. Both functions are private suspend, so a test can only reach them through the outer entry point, which needs a full setup. I want to open them as internal rather than public. That keeps them inside the module while tests can call them without reflection. I am also renaming showNotification to processNotification, because the body probably does more than post a notification. Silent display after the daily limit is one likely case. The old name reads like a pure display call.

The in-file call sites need updating. The other caller of generateDelayedNotification, which passes a fresh NotificationState to the listener, needs no change. The silent flag is being renamed to showSilentNotification elsewhere, so any use of it inside the renamed function still needs a look. Tests should pin down two things. A dnd input should yield the 10001, DECLINED_NOT, 200 state. A non-dnd input should leave the result blank.